The payment-by-order-number test in OrderJobsTest submits the form by calling performClick on the submit button. That passes even when a real user could not tap the button. On a small 320x470 screen the button may sit below the fold, and the store's snackbar may cover it. We want the test to submit the way a finger would: the button must be scrolled into view, fully on screen and not covered, so the test catches layout regressions on small screens instead of hiding them.

Right now the payment test types an order number and calls performClick on R.id.submitButton three times: for "not found", for "does not require payment", and for a payable order that opens SelectPaymentTypeFragment. performClick goes straight to the view's listener. It ignores whether the button is scrolled off, has zero height, or sits under another view. On a short 320x470 screen the form has to scroll to reach its submit button, and that case is exactly what the test never checks.

I want the test to send a real touch into the window at the button's centre. Down and up go through rootView.dispatchTouchEvent at the location from getLocationInWindow, so whatever view is actually at that point gets the touch. Before the first touch I ask the button to bring itself on screen with requestRectangleOnScreen over its own bounds, then idle. I then assert that it is shown, has a positive height, and that its bottom edge is at or above the root view's height. The assertion message includes the height, which helps when it fails. I wrap the scrolling step in a local helper so the later submits can reuse it, because earlier messages can shift the layout between attempts.

The third submit has an extra catch. The second order produces a store message shown as a snackbar along the bottom of the window. A real touch there would land on the snackbar, not the button. So before touching I wait until no shown descendant named SnackbarLayout is left in the root view. Matching on the simple class name is crude but avoids depending on the Material class. After the earlier submits I wait for the expected text and check that the screen is still PaymentFragment.

clickMenuRow also gets an idle() after its click, so the fragment settles before the test looks for the form. What the test pins down is that on the small screen the submit button can be scrolled fully into view, receives a real touch, and takes the user through all three order outcomes.